Several fields on the enemy-type record (LevelState) have names that do not match their use. Sprite width and height are stored in fields called hits and score. The spawn-depth value lives in combo, the level at which a type becomes available is called maxLevel, and the exclusion flag is called paused. Anyone reading the level generator or catalog gets misled. The fields should be named for what they hold.

Right now LevelState holds hits and score, and EntityCatalog fills them from spriteInfo columns 1 and 2 times scale. Those are plainly sprite width and height; the catalog comment already has to explain this. combo holds values like 100 and 300, which the generator copies into a DepthEntry's depth, so it is really a strength or power value. maxLevel is misleading too. The generator admits a type when maxLevel <= level, so the field is the lowest level at which the type appears, which makes it a minimum. paused is read as deleteEnemy, and the comment there calls it the excluded flag. I am renaming them to width, height, power, minLevel and excluded.

I am only renaming, with no change to types, visibility or defaults. The constructor still sets these five fields to zero or false. Every reference has to move with them: the initialisers in EntityCatalog for each enemy type, the eligibility loop and depth assignment in LevelGenerator, and the catalog comments that mention hits, score and combo. Anything else that reads these fields, such as collision or drawing code using the sprite sizes, still needs a look, though the compiler will catch any use I miss. A test should pin down that eligibility is unchanged. Type 1 has minLevel 6, so it should appear only from level 6, and in modes 2 and 4 it should appear even when excluded is set.